Running the Guardian install again on a database that already has the guard encryption functions and chunk procedures from an earlier install is not reliable. Only a few objects are cleared before they are recreated, so the rest can collide with what already exists or leave old definitions in place. Every function and procedure the installer ships should be replaced cleanly on each run, on both Postgres and SQL Server. That way upgrades and repeat installs end with the current definitions and no manual cleanup.

Right now the installer hands its SQL to MaskingService.executeStatements and executeScripts, which just run each entry through the JdbcTemplate. For Postgres and SQL Server, a couple of objects are dropped by hand first, such as guard_get_decrypted_archive_chunk and guard_copy_to_archive_chunks. After that, createFunctions is run through executeStatements. The guard_encrypt_functions array and the guard_encrypt_chunks scripts get no drop at all. A repeat install therefore depends on each file's own SQL coping with an object that is already there, which probably does not hold everywhere.

I could keep adding DROP lines to the installer, but that list already drifts from the arrays it is supposed to match. Instead I want the handler to own the whole cycle. It should drop each object named by a resource file, using the file name without its extension, and then create it again from that file. So I am replacing the two methods on MaskingService with reinstallFunctions and reinstallProcedures. The split is needed because the chunk scripts are procedures and the drop syntax differs between the two kinds. The hand-written DROPs in the installer can stay for now, since the drops are idempotent if-exists statements. The SQL Server commit and the commit/start transaction around the per-table work stay as they are.

Every MaskingService implementation has to change, including the Postgres and SQL Server handlers and any others that DatabaseHandlerFactory returns. I also still need to check that each array really holds resource file names whose base names match the object names; otherwise the derived drop will miss. A test should install twice against a database that already holds the objects and check that the second run succeeds with fresh definitions. It should also pin down how the name is derived from a file with an extension.